Several activities use a method named showProgress (and some use findViews) for work that has nothing to do with showing progress or finding views. In the calendar event status screen, showProgress actually renders the event's status label. The names mislead readers, so they should say what each method does.

In MyCalendarEventStatusActivity, onPostCreate sets the title and then calls showProgress. That method has no progress UI in it. It switches on calendarEventChance.status and colours and labels mTextEventStatus. For statuses 0 to 2 it sets the background colour and text, adding feedback where the doc comment says so. Any other value throws IllegalStateException. The same misleading name turns up across the project. Elsewhere it means stopping a swipe refresh, starting polling, loading the next page, clamping a date, or building a list. So I'm renaming each method by what it does, and here that is showEventStatus.

This is a rename only. The call in onPostCreate gets the new name and the switch and its throw stay as they are. The method is private, so the only caller to update is probably the one in this class, though I'll search to be sure. There's no behaviour to test beyond a build. If anything, a test could check that each status 0 to 2 still gives the expected label and that other values still throw.